The manage-watchlist fragment binding lets callers set the delete-error dialog config, the fetch-error dialog config and the view model, but gives no way to read them back. Fragment code and tests need to read what is currently bound, so each needs a matching getter.

Today ManageWatchlistFragmentBinding declares only abstract setters: setDeleteErrorDialogUiConfig, setFetchErrorDialogUiConfig and setViewModel. The values go into the protected fields mDeleteErrorDialogUiConfig, mFetchErrorDialogUiConfig and mViewModel. Outside the generated subclass nothing can read them, so code that wants to check which config or view model is bound has to keep its own copy. I will add concrete @Nullable getters on the abstract base that just return those fields. They return null until the matching setter has been called, and again after a null is passed, which for setViewModel detaches the view model from the layout's bindings. Making the getters abstract would add nothing, because the fields already live in the base class.

This goes along with other moves in the same area. ErrorDialogUiConfigFactory gets an @Inject constructor and now passes every DialogUiConfig argument instead of using the 2868 default mask. BindableManageWatchlistViewModel is now an injectable Kotlin class. A test should bind a view model and both error configs, then check that each getter returns the same instance that was set, and that each returns null before anything is bound.